The sweep entry overlay reads its two overlay colors through a `ColorCompat` class imported from `android.compat.content.res`. That import is unclear and probably does not resolve against the libraries the project uses, so the overlay, and with it the build, breaks. Similar unresolvable references in neighbouring views block compilation as well. The overlay should take its colors from the standard AndroidX support library and keep the current behaviour: the theme-aware color for each entry state and after the entry animation.

Today `SweepEntryOverlay` calls `ColorCompat.getColor(getResources(), id, getContext().getTheme())` in three places. One is in the end listener that recolors `amount` to `sweep_entry_overlay_color_2`. The other two set `colorId` to `sweep_entry_overlay_color_2` when the state is `SUBMITTED` and to `sweep_entry_overlay_color_1` otherwise. The class behind the `android.compat.content.res` import is not something I can rely on. AndroidX already offers `ResourcesCompat.getColor(Resources, int, Theme)` with the same argument order, so I can switch the import to `androidx.core.content.res.ResourcesCompat` and swap the call name. The arguments stay as they are. I prefer this over `ContextCompat.getColor(getContext(), id)`, which the file already uses for drawables. `ResourcesCompat` keeps the explicit theme argument the current code passes, so themed color resources still resolve against the view's theme.

The same kind of cleanup is needed elsewhere so the module compiles. `R$styleable` and `R$id` references should become `R.styleable` and `R.id`. The unclear `ContextCompat.a` calls in `FireworkView` should become `ContextCompat.getColor`. The `findCachedViewById` lookups should become plain `findViewById`. A test should pin down that a `SUBMITTED` state yields color_2 and any other state, including a null state, yields color_1. It should also check that `amount` gets color_2 once the listener's `onAnimationDone` runs.